The database backup copy in DbUtils leaks its file handles whenever the copy fails partway through, for example on a read or write error. Both streams should be closed on every path, including failures, so repeated backups don't pile up open files or leave the output file locked.

Right now the copy routine opens a FileOutputStream on savefilepath and a FileInputStream on DatabaseFile. It loops over an 8 KB buffer until read returns -1, flushes, and only then calls close on indb and out_db. If anything throws in between, control jumps to the outer catch, which just prints the stack trace, and neither stream is closed. The same happens if the input stream's constructor throws after the output file is already open. I'll move both declarations into a try-with-resources header. Closing then happens automatically in reverse order, and the existing outer catch still handles any exception. I prefer that over a manual finally block with null checks and nested closes, which is what the current structure invites.

I'll keep the explicit flush, since it does no harm. A test should make the read fail mid-copy and check that the output file can afterwards be deleted or reopened. It should also confirm a normal copy still produces identical bytes.